The retrying image-load callback stores its image view and progress bar as untyped objects and stores its placeholder and error drawable IDs in fields called width and height. Callers therefore have to cast, and the names mislead readers. The fields should be typed and named for what they hold, with no change in behaviour.

Today RetryingImageLoadCallback declares imageView and progressBar as java.lang.Object. On failure, onError reloads the url through Picasso with noFade and passes width as the placeholder and height as the error drawable. It then casts imageView to ImageView for into(). onSuccess casts progressBar to ProgressBar before hiding it. The int fields are never used as dimensions. They are drawable resource IDs, so "width" and "height" invite misuse. I want the types and names to say what each field holds: ImageView, ProgressBar, placeholderResId and errorResId.

Typing the fields removes the casts here. It also changes the class c callback, which in two mode-26 branches does `(callback.progressBar as View?)` and can now read callback.progressBar directly with a null-safe call. Anything that assigns these fields, especially width and height, has to be renamed and still needs a look across the project. The null check on the optional progress bar has to stay. A test should check that onError passes the placeholder and error IDs through in the right order, and that onSuccess hides the spinner when one is set and does nothing when it is null.